Compiler and IDE warnings across the codebase include many unnecessary casts. Examples are casting a value to the type it already has, or casting the result of a typed call such as DateFormat.parse to Date. These redundant casts add noise and hide real warnings. They should be cleaned up throughout without changing any behaviour.

In this file, the loop over removedChildren declares npcNode as NPCNode, yet the code casts it back to NPCNode before calling getItem() and again before passing it to handleFnfForCeasedChildren. Both casts do nothing. Further down, formatter.parse(attrDate) already returns java.util.Date, so the (Date) cast on the result is redundant too. I plan to drop only these no-op casts. The casts to NPCComponentNodeImpl and NPCComponentNode stay, because they narrow the type for real and the methods are probably reached through those types. Removing them would need a look at the interfaces, and that is outside this cleanup.

Other files get the same treatment: parse results, typed iterators and double casts. Each case is a compile-time-only edit, so what happens at runtime should not change, including the ParseException handling. A test only needs to confirm that the date parsing and the FnF handling of ceased children behave as before. The main check is that the build compiles cleanly with fewer cast warnings.